The shared runnable that posts response handling to the UI thread has an unclear name full of dollar signs. It is hard to read and search for, and Kotlin callers must quote it in backticks. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

In the splash screen, the version-check callbacks and the local-image branch each build `MyActivity$1$$ExternalSyntheticLambda0` with an integer selector, a target and a value. Those are 13 for `onError`, 14 for `onNext` with the `VersionResponse`, and 15 with the model. The runnable uses `$r8$classId` to decide which case its `run()` executes. The class is moved to `MyActivityResponseRunnable`, so every constructor call here has to follow. The selector numbers and arguments stay exactly as they are, because the switch inside the runnable depends on them.

The selector pattern suggests splitting the class into one runnable per case. That would touch every branch of `run()` and risk changing behaviour, so I am keeping this to a rename only. The same rename has to reach the other callers:
- the dashboard subscribers
- the notification subscribers, including the Kotlin one, which can then drop its backticks
- the search member and SOS screens
- the doc comments in `OwnerSubscriber`, `NotificationListSubscriber` and `DashBoardActivity`

Any keep rules or reflection that refer to the old name probably need a look too. A clean build catches any call site I miss. A splash test should confirm that a version response and an error still reach the same handling as before.